The video gallery page no longer builds: it calls `isSome()` and `getOrNull()` directly on each item from the asset fetch, and the item's static type no longer provides them. The page needs to build again and keep showing the local asset URI when one is ready, else fall back to the remote url.

Right now the observable built from the asset fetch, called with `mediaRef.uuid`, `mediaRef.url` and the position, filters on `result.isSome()` and maps with `result.getOrNull() as Uri`. Those calls only resolve if the compiler sees each item as an arrow `Option`. The typing of that fetch result has probably changed, so both lambdas fail to compile. I could change the repository's declared return type to `Option<Uri>`, but that touches every caller. Instead I cast to `Option<*>` inside the filter and the map, and import `arrow.core.Option`. The other video page view already does this in its extractors. Its comment says any item that is not an `Option` fails with a ClassCastException.

Edge cases: a `None` is filtered out, so nothing reaches the player until the timeout, which per the existing comment falls back to the remote url. An item that is not an `Option` now throws in the filter and becomes a stream error instead of a compile error. A `Some` that holds something other than a `Uri` still fails at the `as Uri` cast. A test should check three things: `Some(uri)` delivers that URI, `None` ends in the remote-url fallback, and a wrong item type surfaces as an error.